The UI tests drive screens through a small helper (open an activity, read a view's text, check a started intent, log in, store config, settle, switch to phone layout). That helper currently sits beside one group of tests and is referenced unqualified, so tests elsewhere cannot reuse it without copying it. I want it to be a shared test utility next to StandInEnv in the app's root package, so every test, including the booking-detail, community, order-confirm and payment tests, can use one screen driver. Test behaviour must not change: same steps, same assertions.

Right now this booking-detail test calls an unqualified `Screens` helper to open the screen, read view texts and check launched intents, while it clicks views and checks visibility directly. `open` launches `BookingDetailActivity` with the EVALUATE_ID and EVALUATE_NAME extras and waits until the product text is non-empty. `phone()` sets up the device profile, `text` reads a view's text by id, and `started` returns the intent the activity launched. Because the name is unqualified, `Screens` is probably in the same package as this test. Meanwhile `StandInEnv` is imported from `com.pridelix.broadband`, so the shared test infrastructure already lives in the root package, and the screen helper is the one piece that doesn't.

The cause is placement, not behaviour. Tests in other packages, such as the order-pay and confirm-order tests, need the same operations plus `login`, `storeConfig`, `settle` and `shows`. A helper tied to one package either gets duplicated or forces tests into the wrong package. I'll move it to the root package as `ScreenDriver`, public, next to `StandInEnv`. Each test then imports it the same way it imports `StandInEnv`. I could keep the name `Screens` and just move it, but a distinct name makes every call site obviously point at the shared class. It also stops a leftover package-local `Screens` from being picked up silently.

In this file the work is mechanical. I add the import and swap every `Screens.` call for `ScreenDriver.`: `open`, `text`, `phone` and `started`, including the ones inside the `StandInEnv.await` lambdas. `StandIns.restart()` stays as it is. It isn't part of this move, and it still resolves the way it does now. The other test classes need the same treatment: CommunityChooseTest, ComfirmOrderTest, OrderPayTest and probably more. I'll search for any remaining `Screens.` references so nothing still compiles against the old class, and then delete the old one.

The edge cases are about visibility. Any helper method that was package-private has to become public, or tests in other packages won't compile. That covers `open`, `text`, `started`, `phone`, `login`, `storeConfig`, `settle` and `shows`. If the old helper relied on package-local state, that needs a look too. An example would be the cancelled-booking test here, which writes a temp data directory and sets `standin.dataDir` before `StandIns.restart()`. Since the test sets `standin.dataDir` itself rather than through the driver, the driver probably doesn't care.

No new test is needed. The existing tests are the check, and their assertions stay word for word. A done booking still shows 极速50M, the gz10001 and 123456 credentials and 李师傅, and tapping evaluate still starts `EvaluateActivity` with EVALUATE_ALREADY_ID 5001. A cancelled booking still shows 已取消 and 重新预约, and tapping the button still ends with the thank-you text and the button hidden. If they all pass unchanged against the relocated driver, the move kept the behaviour.